Our screen tests only check that buttons are not blank. A screen can still put a control where the user cannot reach it, and the tests would pass. Every screen test should also fail when one of its controls is out of reach.

Each screen test builds its activity with Robolectric and runs the shared assertNoBlankButtons check from com.dornebex.albusair. That catches empty labels but says nothing about where controls sit. I want a second shared helper, assertInReach, in the same package, so one definition holds the rule. Each test then calls it right after assertNoBlankButtons, the way it already calls that check. ManifestActivitiesTest also gets the call, so every manifest activity is covered as well as the hand-written scene tests.

In PromoLeadTest, SelectItemTest and SecuritySettingsTest, the call has to come before any click, text input or menu action. That way it checks the screen as it first opens. Robolectric may give views zero size until something lays them out, so how the helper treats unmeasured views still needs a look. Otherwise it could pass on everything or fail on everything. A focused test should show that a screen with a control pushed out of reach fails, and a normal screen passes.